Animators in the image and text effects are set up through several helpers that share one name but live in different packages and use different method names. I want one shared way to give every animator the same timing, probably linear, so effects behave alike and stay easy to maintain.

In TranslateAroundImage, the animator is created only once, when it is null, as a ValueAnimator.ofInt(0, 10). That gives eleven steps, one for each position in setupImagePosition. At creation it also gets an update listener and a call to AnimatorHelper.configure from the animator package. Other effects call helpers with the same class name from anim, helper, animation and animators, using configure, prepare, setup or register. So what a "configured" animator actually gets is unclear and may differ from one effect to the next. I want a single dispatcher method that says what it does.

I will keep the call inside the null-check, where configure sits now. Delay and duration are already set on every start after it, so a reused animator still picks up current timing. Before switching, I still need to check whether the old configure did anything beyond timing, and that the new class resolves in this file.

A test should confirm three things. The interpolator is linear, so the eleven positions get equal dwell time. Values run from 0 to 10. On reuse, the current delay and duration apply.